The bike lock protocol class can't be built or exercised against the standard Kotlin runtime. Its null checks, timeout durations and enum entries go through helpers whose package and method names (gh, qh, Yg, and single letters such as e, f, s, a, v) are unclear and don't match the runtime the rest of the app links against. Because of that, nobody can unit-test it. I want it to use the regular Kotlin runtime calls with no change in behaviour, so that tests can pin the 16-byte command packet and the connecting-dialog artwork.

Right now the class imports Intrinsics from a package called gh, Duration, DurationKt and DurationUnit from qh, and EnumEntries and EnumEntriesKt from Yg. It calls them through one-letter methods. Intrinsics.e guards the results of UUID.fromString, with the message "fromString(...)". Intrinsics.f guards parameters such as lockCommand, command, seed and key. DurationKt.s builds the six timeouts from a seconds count. EnumEntriesKt.a builds the enum entries from values(), and Duration.v stands for the companion. The class already imports kotlin.NoWhenBranchMatchedException from the real kotlin package, so it mixes runtimes. Those unclear packages are probably not on the classpath where a plain JVM test runs, which means nothing here can be loaded in a test.

The fix is to point every call at its real Kotlin runtime counterpart. Intrinsics comes from kotlin.jvm.internal, Duration, DurationKt and DurationUnit from kotlin.time, and EnumEntries from kotlin.enums. The two null-check flavours need care. e sits on an expression value with a "fromString(...)" message, so it becomes checkNotNullExpressionValue. f sits on named parameters, so it becomes checkNotNullParameter. Mixing them up would still compile, but it would throw with a misleading message. Duration.v becomes Duration.Companion. DurationKt.s(int, DurationUnit) becomes toDuration, the static form of Int.toDuration(unit). It returns the encoded long, which fits the existing comment that these timeouts are Kotlin-style encoded longs and not raw milliseconds. EnumEntriesKt.a becomes enumEntries.

I considered adding small local classes named gh.Intrinsics, qh.DurationKt and so on so the current calls resolve. I'm rejecting that. It would copy the runtime's duration encoding by hand and could drift from what the rest of the app uses. I also considered dropping the null checks, since callers are probably Kotlin already, but that changes behaviour on a null argument. The aim is to change only which symbols are referenced, not what the class does.

Behaviour should stay the same. encodeCommand still allocates 16 bytes and writes the low byte of the sequence and then bits 8 to 15. Per its comment, a negative sequence keeps its low 16 bits, and bytes 3 to 15 stay zero. The UUID strings, the MTU comment and the dialog builders keep their logic. The companion local in Timeouts looks unused apart from the assignment. I'll keep it as is rather than tidy it here.

Other parts of the project may still import from gh, qh or Yg, and that needs a look. The build also has to put kotlin-stdlib on the test classpath, because the test will load this class and its static initialisers. Those initialisers parse the UUIDs, build the durations and build the enum entries, so any unresolved symbol fails at class-load time.

The test should pin the packet and the artwork. Encoding OPEN with sequence 0x51234 should give 0x34, 0x12, then 1, then zeros through byte 15. That shows bits above 16 are dropped. Encoding CLOSE with -1 should give 0xFF, 0xFF, then 2, which covers the negative case. For the dialog, connectingMessage for OPEN should carry artwork_lock_locked. stillConnectingMessage for CLOSE should carry artwork_lock_opened, since the artwork shows the lock's state before the command. Running these also exercises the parameter checks and the static initialisation paths end to end.